When a song is ordered and the play data the server returns is not valid JSON, playback does not fall back to the copy of that song already stored on the device. The song should play from the local file in that case too, so that a malformed server response still lets the song play.

In the play-data handling inside PlayerController, one path already calls fallbackToLocal(serialNumber). The catch (Exception ex) block around it is empty, though. If parsing the response throws, which is probably what happens when the body is not JSON, the exception is swallowed and nothing plays, even when a local copy exists. The simplest fix is to call fallbackToLocal(serialNumber) from that catch as well. I prefer that over special-casing JSON errors earlier, because any failure at that point should end the same way as the existing fallback path. I still need to check whether fallbackToLocal copes with there being no local file. While I'm in the class, I'll make the singleton instance field volatile, since getInstance is reached from more than one thread.

For the test, I write a real file into music/100001 under the root dir. I make the fake server return broken play data for that serial and order it as TOP_PLAY and FREE. Then I assert that getCreatePlayInfo().getFilePath() equals the local copy's absolute path. The fake server probably needs a way to serve non-JSON play data, and that still has to be added.